This class still depends on secsignerext helpers, ConfigSelection and DataLoader, which the rest of the code is moving off. Other classes now get the configuration choice and the SecSigner.jar install directory from secsignersigg. This class should do the same, so that every entry point picks its properties file and install directory in the same way.

Right now this Thread subclass picks its properties file by switching on ConfigSelection.getSelection(). CONFIG_A maps to secsigner.properties, each other selection maps to its own properties file, and any value outside those cases aborts construction. It then finds the install directory with DataLoader.locate("SecSigner.jar", null), and an IOException from that call is logged. The web-start classes and SecSignerMain each call a differently named method on these helpers (getCurrent, getSelected, current, locateArchive, findFile). They are moving to SignerApplication.getConfigSelection() and FileUtils.findInstallDir. Leaving this class behind would keep the secsignerext dependency alive and let its lookup drift from the others.

I swap the two imports and the two calls and keep the switch cases and the try/catch as they are. I also keep the local variable name dataLoader, so the edit stays small. Things I still need to check: that getConfigSelection returns the same enum with the CONFIG_A constants, and that findInstallDir still throws IOException, or the catch no longer compiles. A test should pin down the properties file chosen for each selection and the install directory resolved from SecSigner.jar's location.